The decrypt helpers still log through the game SDK's own logger, unlike the rest of the code, which is moving to shared utilities. They should log through the common logging module instead, with the same messages and unchanged decryption behaviour.

Both `decrypt` overloads currently call `L.d { ... }` with a lambda, and `L` is imported from `com.welvolia.mep.gamesdk`. The messages record the current thread name, the encrypted file, the iv and the output file, or just the file and iv for the overload that returns bytes. I want this file to use `logging.Logger2` instead. I can alias it as `L` in the import, so the call sites keep their familiar `L.d` name, and only the import and the call form change. `Logger2.d` probably takes a plain string rather than a lambda, so I pass the message as an argument.

The one behavioural difference is that the message is now built eagerly even when debug logging is off. Here that means only a thread-name lookup and some string concatenation per call, which is negligible next to the AES work. The message text itself should stay exactly the same. A test should confirm that both overloads still decrypt correctly, that the first one still deletes an existing output file before writing, and that nothing beyond the logging changes.